When a second gaming hub opens while an earlier one is still around, the earlier hub's teardown wipes out the host that the newer hub installed. Taps in the newer hub that rely on that host, such as opening a nominee from a card, then stop working. Each hub's teardown should clear only its own host.

Inside GamingHostFragment's DisposableEffect, the code assigns an anonymous GamingHub.Host directly to the global GamingHub.host. That host's open callback sets openGameId. In onDispose it sets GamingHub.host to null without checking anything. The global slot holds only one host. If a second hub opens before the first one's composition is disposed, the second hub installs its own host. When the first hub is later disposed, it clears the slot and the live hub is left without a host. Anything that goes through GamingHub.host, like tapping a card's nominee, then does nothing.

My fix is to keep the host in a local val, assign it to the slot, and clear the slot on dispose only if GamingHub.host is still identical (===) to that local. I prefer this to a stack or a counter because it is the smallest change, and it covers the case where a newer hub has already replaced ours. The GOTW test should reopen the hub and tap "Remy Doss" on the card, so it goes through the second hub's host, instead of tapping the catalogue entry. It should then still see the result with no second vote.